On the booking summary, tapping the saved card is supposed to let the user pick which card to pay with. Today it never opens a chooser. It quietly swaps to the first other usable card in the list. A user with several cards can't choose a specific one, and a user with one card sees nothing happen. Tapping the card should open the card page with the current card marked. When the user picks a card there, the summary should update to it. Backing out should leave the selection unchanged.

Right now `navigateToCreditCardSelectionPage` in `ReserveFragment` never navigates. It takes `info.creditCardList`, finds the first card whose id differs from `creditSelected` and whose `usable` is true, and passes that id to `presenter.updateSelectCredit`. That looks like a stopgap that cycles through cards. The user has no control over which card comes next. If no other usable card exists, the tap does nothing at all.

The fix is to launch `CreditCardActivity` and read back what the user chose. The deprecated `startActivityForResult`/`onActivityResult` pair would also work, but the Activity Result API is cleaner in a fragment. I'll register a `StartActivityForResult` launcher as a property, because it has to be registered before the fragment is started. Registering it inside the navigation callback would be too late. In the callback I only act on `Activity.RESULT_OK`. I read the int extra under the card page's `SELECTED_CARD_ID` key with a default of -1, drop -1, and forward anything else to `updateSelectCredit`. That means a cancel, a missing extra or an absent intent all leave the current card alone.

The launch goes through a `startCreditCardSelection` extension that lives on `CreditCardActivity`'s companion. It takes the card list info, the currently selected id (nullable, since there may be no selection yet) and the launcher. I call it from `requireContext()` inside `with(CreditCardActivity)`. I still need to check that this helper packs the list and the preselected id the way the card page expects, and that the card page sets `RESULT_OK` with that extra. When `info` is null, nothing opens, same as today. A Robolectric test in `BookAndPayJobTest` should go through booking to the summary, tap the saved card (labelled "4242"), and assert that the next started activity is `CreditCardActivity`. It probably needs a taller screen qualifier so the card row is on screen and clickable.